Code that looks at an editor's text cannot read where the selection currently sits without adding one as a side effect. Callers need the selected start and end, or a clear "no selection" answer, while leaving the text untouched.

Today the only way to get at the selection is selectionOf, which takes the first Selection span on the SpannableEditor. When there is none, it creates a new one and sets it at 0,0. That is fine for code that is about to move the caret. For something that only wants to read, though, the effect is wrong. The new EditorState pairs the text with an analysis thread, and a reader like that would silently plant a caret at the start of text that had none. hasActiveCursor can only say whether a span exists, not where it is.

I'll add a read-only lookup that returns null when there is no Selection span. Otherwise it wraps the span's start and end, taken from getSpanStart and getSpanEnd, into a richtext.SelectionRange built with androidx.compose.ui.text.TextRange.of. I won't add a flag to selectionOf, because its callers rely on it always returning a span.

Tests should check three things. With no span, the result is null and no span is added afterwards. A collapsed caret gives equal start and end. A real selection reports its bounds in order.